Two tests in StoreAndMenuJobsTest check that no request repeats while the store or menu screens sit idle. Each one repeats the same inline snippet, a lambda that idles the main looper and then reads the backend's per-path hit counts. Both copies have to be kept in step by hand. I want that idle-and-count step in one shared place so the two checks read the same way and cannot drift apart.

Right now each of the two tests defines a local `idle` lambda. It repeats 25 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 40 ms. After that it snapshots `backend.hits` into a plain map of counts, which it gets by calling `get()` on each value. The test then asserts that two back-to-back snapshots are equal, which is the "nothing refires while idle" check. The body is the same in both places, and it is squeezed onto one long line. That makes it hard to read and easy to change in one test but not the other.

I'll lift it into a private helper on the test class, next to the other small view helpers like `shows`. It gets a short doc comment saying what it returns, and each test calls it twice inside `assertEquals`. I'm choosing a member function over keeping a shared `val` lambda because the lambda captures nothing from its test, and a function is clearer at the call site. The loop count, sleep length and snapshot shape stay exactly the same, so the tests keep their current meaning and timing. The comparison still depends on the first call's snapshot being taken before the second idle period starts. That holds because `mapValues` copies the counts into a new map right away. No other code needs to change.